The notification-recommendation view binding does not fit the rest of the app. It takes its resource ids from a third-party ad SDK's R class, reading the close button through an odd `R.id_2` nested class. It also relies on a project-local binding interface and finder helper instead of the standard AndroidX view binding types. That ties a plain UI binding to an unrelated library's resources and to ad-hoc helpers. The binding should resolve its views against the app's own resources and expose the standard AndroidX `ViewBinding` contract, like the other binding classes being aligned alongside it.

Right now ViewNotifyRecommendedBinding imports R from com.ironsource.sdk.mediation and implements BindingBase from a local viewbinding package. Its bind method looks up iv_close through R.id_2.iv_close. It then finds that view and the cover, episode, play, recommend and title views through ViewBindingFinder.findChildViewById. The remaining lookups pass raw integer ids such as 2131362561 and 2131363200. Each one is null-checked in a nested chain, and `id` is updated before each lookup.

The problem is mostly about where things resolve. The close button's id comes from an ad SDK's R class, under a nested class whose name I can't explain. Whether that value matches the app's own id for iv_close depends on how resources were merged, which is fragile. Using BindingBase and ViewBindingFinder means callers that expect androidx.viewbinding.ViewBinding can't treat this class like any other binding. Several sibling bindings have the same issue with their own local copies, under packages named binding, bindings and bindingsupport. That inconsistency is the real smell.

The fix is to import the app's com.dordevex.freeshort.R and read the id as R.id.iv_close. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. I could instead keep the local interface and only repoint it at AndroidX. But then each of those near-duplicate packages would still exist, and anything typed against ViewBinding still wouldn't accept these classes. Switching to the library types directly is smaller and matches what the generated bindings elsewhere probably already use. I'm leaving the nested null-check structure, the `id` tracking and the CallGuard.enabled blocks as they are. This change is about types and resources, not control flow.

Edge cases to watch. The integer literals, like 2131362561 for the cover and 2131363181 for the episode text, stay as they are. They only work if they equal the app's generated R.id values for those views, so I need to confirm that against the app's resources. Switching them to named R.id constants would be more robust if they don't match. ViewBinding requires getRoot() returning a View. The class presumably returns its RelativeLayout rootView, which is a valid covariant override, but I'll check the signature and the @NonNull annotation still line up. Switching iv_close to the app's R.id must not change which view is found. If the SDK's value differed, the old code was probably failing or finding the wrong view, and the new one is correct.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Any call site that casts or stores this binding as BindingBase will need updating. Once every binding has moved over, the local BindingBase and ViewBindingFinder classes in their various packages may become unused. Whether they can be deleted still needs a look. Other bindings that still import the SDK's R, like VideoLayoutCoverBinding, need the same switch, which is happening alongside this one.

A test should inflate the notification-recommended layout and call bind on the root. It should assert that ivClose, ivCover, tvEp, tvPlay, tvRecommend and tvTitle are all non-null and of the expected types, and that getRoot() returns the inflated root. A second case should remove one child and check that bind fails on the missing view with that view's id, so the `id` bookkeeping still points at the right lookup. It's also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding.